Watchlist add and remove events in the market detail screen are posted on EventBus with bare numeric codes, 1 for an addition and 2 for a removal. Nothing ties these codes to the subscribers that react to them, so they are easy to mix up. Posters and subscribers should use shared, readable event codes, so the watchlist keeps updating correctly as events are added.

When the user toggles a watchlist entry, MarketDetailPresenter deletes or inserts the bean through marketOptDao. It then posts EventBusBean(2, marketBean) on removal and EventBusBean(1, marketBean) on addition. MarketOptFragment's onEvent branches on those same literals. It prepends the item on 1 and filters the list by dataBean code on 2. Other screens use 3, 5 and 7 the same way, so the meaning of each number exists only in comments. I'll refer to named constants on EventBusBean instead: MARKET_DEL and MARKET_ADD here, and names for the emoji, audio-stop and notice-close events elsewhere.

The constants must keep the values 1 and 2, or any subscriber still matching on a literal stops firing. Because of that I should search for any remaining numeric uses of these codes. Using constants rather than separate event classes keeps EventBusBean's constructor and every subscriber signature unchanged. A test should check that add and delete still post codes the fragment's when-branches handle, carrying the MarketViewBeanModel payload.